The add-card screen, where a user enters a card through Stripe, does not reliably hand the stored card back to the screen that opened it. It also gives no plain, typed access to the Stripe key and setup-intent client secret it was opened with. The opener should receive the stored card, or an empty result if the user leaves without adding one.

AddPaymentCardFragment extends BaseFragment<PaymentCard>, while PlaceFragment and the other screens that return a value are moving onto a shared result base. That base is BaseResultFragment, a subclass of the plain BaseFragment. It exposes a MaybeSubject named result, and deliverResult emits the value, or completes if the value is null, and detaches the screen in both cases. onDestroy completes the subject if nothing was delivered, so backing out gives the caller an empty Maybe rather than a stream that never ends. I am moving this fragment onto that base rather than writing a separate result mechanism for the payment screens. The typealias BasePaymentFragment already points at the same class.

The fragment reads its arguments through lazies such as viewModelLazy and casts them in typed getters. I am adding stripeKey and clientSecret the same way, from stripeKeyLazy and clientSecretLazy. Those lazies probably come from the argument providers in the companion, which still needs a look. The view model and the success handler also need to call deliverResult with the stored card. A test should check that result emits exactly that card, and that it completes empty when the screen is destroyed without a card.